The recipe-creation tests cover saving a recipe and its prompts, but nothing checks what the user actually sees on the ingredient page or the cooking-step page. A regression that left those lists empty, mislabelled the add row, or dropped a newly typed ingredient when the page returns its result would go unnoticed. I want a test that opens the ingredient page with ingredients handed over from the information page, adds one through the add row, and checks what comes back. It should also open the cooking-step page for a recipe in progress and check its rows.

Today the tests in CreateRecipeTest drive the information page and check the JSON that gets saved, for example the prompt text "步骤2 05:00" of the second cooking prompt. The two list pages, CreateRecMaterialActivity and CreateRecSetupActivity, are never opened. Their RecyclerView rows, the footer add row, and the result the ingredient page hands back through the title bar's right item are therefore untested.

For the ingredient page I mirror how the information page opens it. That means an ACTIVITY_TYPE extra of 3002 and a parcelable ArrayList of MajorIngredients under "data". I give one ingredient, "1条" of "鲈鱼". The first row's view_material_entity field should then read "鲈鱼", and the second row should be the footer whose view_foot_add text is "添加主料". Clicking the footer should turn position 1 into an editable row. I focus each field before setting its text, because the adapter probably writes edits back to its MaterialBean through a focus-bound text watcher, and unfocused setText may not reach the model. After that the footer should have moved to position 2. Pressing titleBar.getRightItem() should finish with a result whose "data" extra is a serializable list of two MaterialBeans, the second holding entity "姜" and quantity "3片". This checks what actually matters: that typed input survives into the returned data, not merely that it shows on screen.

The cooking-step page reads the recipe from CreateRecipesManage.getInstance(), so I set the current recipe with the existing recipe(...) helper, passing an empty devices array. I open the page with ACTIVITY_TAG set to CreateRecSetupActivity.TYPE_COOKING. The first row's step_num should read "步骤1", and its setup_explain should read "大火". That text probably comes from the fixture the recipe helper builds, which I still need to confirm. The adapter should hold two items, the one step plus the add row. I check the count through getAdapter().getItemCount() rather than through laid-out children, so a smaller viewport cannot skew it.

RecyclerView under Robolectric does not lay out children by itself, so findViewByPosition would return null. I add a small row(list, position) helper. It idles the main looper, measures the list at an exact 1080 by 1920, lays it out, and then asks the layout manager for the view at that position. Calling it fresh after every click or edit matters, because the adapter rebinds and positions shift once the footer moves. A row taken from a stale layout would point at the wrong holder. I could have used getChildAt as the menu page test does, but going by adapter position states intent more clearly and survives recycling.

Edge cases worth keeping in mind: the footer click must not add an empty bean that pads the result. That is why the test expects exactly two entries and not three. Also, the entity and quantity fields are separate EditTexts, and a swap between them in the adapter would show up in the asserted getters.

This needs imports for RecyclerView, View, EditText, MajorIngredients, MaterialBean, ArrayList and List. It also depends on titleBar being reachable from the test, which probably means widening its visibility in the activity. I still need to check that, and whether R.id names such as view_foot_add and step_num are what the layouts really use.